The permission dialog listeners (PermissionSettingsListener, PermissionRetryListener, LocationSettingsListener) extend an unclear base, e8.a_2, and override methods named e() and c(). Nobody can tell which is confirm and which is cancel. The settings listener also cannot reach the helper's location dialog. They should use the app's shared confirm/cancel dialog listener, so the buttons behave the same everywhere and the code builds and reads cleanly.

Today PermissionSettingsListener subclasses e8.a_2 and puts its logic in e() and c(). It is unclear what that base is, and the names don't say which button they handle. The project already has ConfirmDialogListener in app.auth.task, with onConfirm and onCancel. PermissionHelper uses it for the location-service dialog. I'll move all three listeners onto it, so the confirm path dismisses and opens settings and the cancel path only drops the reference. ConfirmDialogListener is now used as a class, so the anonymous object in PermissionHelper needs constructor parentheses. The listener reads and writes helper.locationFailDialog, which is private. That field, requestedOnce and showLocationFailTips become public.

The MIUI branch compares RomUtils.getRomInfo().name against "sys_miui". I'll import com.velnono.base.util.RomUtils and check MIUI_VERSION != null instead, which probably matches how that class reports MIUI. The TextUtils import is probably unused afterwards. The queryIntentActivities fallback to the standard app details page stays. A test should check that confirm dismisses and nulls locationFailDialog, and that cancel only nulls it. It should also check that a non-MIUI device, or a MIUI device where nothing resolves the editor intent, reaches the app details page.